Adding a gesture detector for a finger count can silently replace one already registered under that count. This happens when the per-count list has gaps in its indices, for example after an earlier removal. Every added detector should stay registered and keep firing.

Right now addGestureDetector uses the inner SparseArray's size() as the key for the new detector. That works only while the keys are a dense 0..n-1 run. If a detector has been taken out of the middle of an array (probably through a remove path elsewhere that still needs a look), the size drops to or below the highest key. The next put then lands on a key that is already in use and overwrites a live detector. The comment's "index is the list size" assumption is the root cause.

SparseArray keeps its keys sorted ascending, so keyAt(size() - 1) is the highest key. Using that plus one always gives a free slot. An empty array still gets key 0, and the brand-new-array branch keeps working. I prefer this over renumbering or compacting the array on removal, because indices other code may hold would shift. A test should add three detectors, remove the middle one, add another, and check that all three remaining detectors are present under distinct keys.